The news page's tab list and article feed don't build: the model asks the main and data APIs for methods that don't match what those interfaces declare. The page should build again and still load its tabs and article pages from the same two APIs.

FunsModel is the only place that talks to Retrofit for this page. fetchFunsTabs asks RetrofitService.getMainApi() for getFunsTabs with the fixed "drararel" and "8.2.9" strings. The article fetch asks getDataApi() for getFunsArticles with the same strings plus the parameter map. As far as I can tell, the interfaces now name these calls getCategoryList and getArticleList, so the model no longer matches them. I keep the change to the two call names. The arguments, the fixed strings, the map and the LogUtil line stay as they are. Renaming the interface methods back to fit the model would be the other route, but it could break anything else that already uses the current names.

This is part of a wider cleanup. The presenters move to the real RxJava calls, subscribeOn, observeOn and subscribe, and read FunsTabBean.DataBean and ArticleData from the rewritten beans. I still need to check that the return types the interfaces declare are FunsTabBean and FunsBean. A test should mock the two APIs and confirm that each fetch goes to the right one with "drararel", "8.2.9" and the map unchanged.